The preferences and ad-settings helper is imported from several different packages across screens such as the workout history, guides, food detail, explore and main activity. Every screen should use the single helper in the app's own utils package, so ad-enable checks and stored values come from one place.

Right now HistoryFragment imports WorkoutPrefs from app.yoga.daily.core.data. It keeps it in its adHelper field and builds it with new WorkoutPrefs(l()) before setting up the ads banner. Other screens pull a class of the same name from yoga.app.core.shared.data, d.yoga.daily.app.prefs, yoga.daily.app.core.util or app.yoga.core.shared.data. Some construct it directly and others call getInstance. Keeping these in step is fragile. I want one class, com.talnotec.yoga.yogadaily.utils.PreferenceHelper, used everywhere. I also need to check whether the individual WorkoutPrefs copies can be deleted afterwards.

In this fragment the change is only the import, the field type and the constructor. I keep each call site's style: new here, getInstance where it is already used. That way behaviour elsewhere is not changed. PreferenceHelper must offer both forms, plus whatever the callers touch: the public editor, isAdsAllowed, isAdsEnabled and openCount. A test should confirm that the history screen still decides whether to show its banner from the same stored flags as before.